When a Kafka reader runs on Spark, the batch Kafka source fails to start. The consumer settings handed to the Spark input resource include key and value deserializers, and the source refuses any configured deserializer. Spark Kafka reads should run without users having to change their settings.

In the Spark branch of KafkaReader, the consumer properties are built, a "topics" entry is added, and everything is registered as a KafkaInputResource of byte[]. The consumer properties probably come from a helper like KafkaConfigurationProvider.initKafkaConsumerProperties, which always puts ByteArrayDeserializer for both key and value. That is right for a plain KafkaConsumer. Spark's Kafka source reads keys and values as bytes on its own, though, and rejects key.deserializer and value.deserializer options, so the read fails.

I could stop the provider from setting deserializers, but the plain consumer path needs them. So I drop both entries, using ConsumerConfig.KEY_DESERIALIZER_CLASS_CONFIG and ConsumerConfig.VALUE_DESERIALIZER_CLASS_CONFIG, only here, just before registering. Calling Properties.remove on a missing key is harmless. A test should check that the properties passed to the Spark input resource still hold "topics" and the bootstrap servers but no deserializer keys. Ideally it also runs a local Spark read of a topic.